When a fullscreen custom view is showing and the bar-hiding step runs again, the app forgets the action bar was visible, so it never comes back afterwards. Links without a scheme opened from the root collection can also crash the screen.

The bar-hiding code records actionBarShowing as true when the support action bar is visible. Otherwise it overwrites the flag with false. If a custom view (probably fullscreen web content) has already hidden the bar, a second pass finds it hidden and clears the flag. The later restore then leaves the bar hidden. I only want to reset the flag when mCustomView is null. While a custom view is shown, the earlier recorded state should stand. The web browser controller has the same branch, so it needs the same guard. Tests should cover entering a custom view twice and then exiting it, and check that the bar reappears.

Separately, the tp-navigate-up check calls equalsIgnoreCase on url.getScheme(). That value can be null, since the previous branch guards against null. On the root collection, a scheme-less URL then throws. Putting the literal first avoids this. A scheme-less URL then falls through to TWXUrlNavigator, which I should test.